The helper in Actions that turns a steering or boost step given in degrees into radians is named scaleValue. The name does not say what it does, so readers of setBoost, steer and the touch-steering code have to open Actions to learn that 0.4 and 0.5 are degrees. Rename it to something that states the conversion, with no change to steering or boost behaviour.

Today Actions.scaleValue(float degrees) only returns Math.toRadians(degrees) cast to float. Its own doc comment already calls the argument a steering step in degrees, so "scale" describes it wrongly. It could suggest a screen-density or speed factor. In this file it is called five times, from three places. setBoost sets elapsedBase to plus or minus the 0.4-degree value, depending on the direction. The touch handler adds or subtracts 0.5 degrees from playerCar.steerAngle when x is past 400 or on the other side. steer(int dir) multiplies the 0.5-degree value by dir. I rename the method to degreesToRadians in Actions and update each call site.

I could drop the helper and call Math.toRadians directly. Keeping a named method in Actions keeps the float cast in one place and keeps call sites short, so a rename is enough. The arguments, signs and conditions stay exactly as they are. That includes the odd mix in setBoost, which tests paramInt for -1 but boostDirection for 1. That mix is not part of this task. Before finishing I still need to search the rest of the project for any other scaleValue callers, since the old name will no longer compile. A small test should pin that degreesToRadians(0.5f) equals (float) Math.toRadians(0.5), and that steer(1) and steer(-1) change steerAngle by that amount with opposite signs.